The class that hands out the shared logger is called Logger3. The name says nothing about what the class does, and the trailing number suggests there are other versions when there are not meant to be. Every place that logs, from ProgramContentSequencer to small helpers like PartnerIdUtil and QuiesceSingleton, has to reference this odd name. I want the accessor to have a descriptive name that says it holds the single logger instance, and every caller updated to match. Logging behaviour, levels, tags and messages must stay exactly as they are.

Today every log call in this area has the same shape. It calls haxe.lang.Runtime.callField on the object returned by Logger3.get(), names the field "log", and passes an Array holding a LogLevel, a tag string and the message. In ProgramContentSequencer this happens in several places. There is the INFO message when stationId or offerStartTime is null. There is the ERROR dump of a TrioError's code, debug text and message. There are the ERROR lines for a failed initial detailed-content query and for an empty ContentList, and the INFO lines for ip/ppvOfferGet responses and errors. The file reaches Logger3 through an import from com.torvatro.core.util.

The need is purely about naming. Logger3 reads like a version number, and it tells a reader nothing about the class's job, which is to keep and return the current logger. I am renaming it to LoggerHolder, in the same com.torvatro.core.util package, keeping its static get() accessor. Call sites then change only in the class name, and the dispatch through callField with "log" and the argument array stays untouched.

I considered two other routes. One is to keep Logger3 as a thin alias that forwards to the new class. That leaves two names for one concept and invites new code to keep using the old one, so I prefer a clean rename across all callers. The other is to turn the reflective callField into a typed log call. It would be nicer, but it is a separate change with its own risk. It depends on what get() is declared to return, which I have not settled, so I am leaving the dynamic "log" dispatch exactly as it is.

The rename has to cover two reference styles. Files like this one, OnePassCollectionSort, PartnerIdUtil, QuiesceSingleton and NetworkChangeHandler import the class and use the short name, so both the import and each use must change. Others, such as Macros, CriticRatingListImpl, SearchListModelImpl, PermanentlyDeleteInvoker, ViewEventTask, WebVTTSubtitlesDataUtils, ShowingAttributeModelImpl, StreamingAuthoriseCallback and MyShowsFilterListModelImpl, write the fully qualified com.torvatro.core.util.Logger3, which a simple import-driven refactor can miss. Beyond those, more callers are probably elsewhere in the project, and the class definition itself has to be renamed. I still need to check for anything that finds the class by its name as a string, such as reflection or configuration, because the compiler will not catch those.

Behaviour must not drift. The level, the tag ("ProgramContentSequencer", "Quiesce", and so on) and the message text at each site should stay byte-for-byte the same, including quirks like "Initial query failed for." in the detailed-content branch. I am not touching message content in this change. Unused imports in this file, such as DebugEnv, and the surrounding control flow also stay as they are.

For verification, the build must compile with no remaining reference to Logger3, whether imported or fully qualified, and a project-wide search should come back empty. A focused test should install a capturing logger, drive one path, for example the ppvOfferGet response branch where responseIndex equals mPpvGetOfferIndex, and assert that exactly one log call arrives with LogLevel.INFO, the tag "ProgramContentSequencer" and the expected message. That shows the renamed accessor still returns the logger that receives the calls.